The data-binding implementation classes register their view ids as R.ViewIds.&lt;name&gt; instead of the standard Android R.id.&lt;name&gt;. The id lookups should resolve against the normal id resources, so that the bindings compile and each slot maps to the real view.

In the static block of BinderRechargeVipStyleBindingImpl, sViewsWithIds maps six view ids to slots 1 through 6. The ids are combo_bg, tv_combo_name, tv_yuan_label, tv_price, tv_desc and tv_label_hot. Slot 0 is the root and mapBindings is sized 7. Each id is referenced through R.ViewIds, which is not the usual place aapt puts view ids. Standard resource generation puts them under R.id, so R.ViewIds probably does not resolve, or does not match the ids in the layout. My fix is to use R.id for each entry and keep every slot number as it is. The comment warns that the constructor's casts depend on these numbers, so renumbering would break them.

The other binding impls use the same R.ViewIds pattern, so they need the same fix. These include the Large and SingleLine recharge variants, the recommend binders, the recharge item and dialog bindings, and the message and rank fragments. Any other file using R.ViewIds still needs a search. To test, compile the project and inflate each layout, then check that every typed field is bound to the view with the matching id.